The result-screen tests and the course/student and quiz screen tests still find the app's screens by class name at run time. When a class is missing they quietly skip instead of failing. That was a stopgap while the scanning screens, and the screens that open them, were left out of the build. With those screens now meant to build, the stopgap is a liability: a renamed or missing screen silently skips its test, and a screen that opens the wrong next screen goes unnoticed. I want these tests to refer to the screens directly, so a missing class fails the compile. Each navigation step should also check that the expected screen was the one opened.

Today ResultsScreensTest reaches its screens through strings. `inBuild` calls `Class.forName("com.dorroza.quickkey." + name)`, and if the class is not found it calls `assumeTrue(..., false)`, so the test is skipped rather than failed. `screen` casts that result to an Activity class. `start(from)` takes whatever intent the previous screen just launched and strips the package prefix from its component name. It then looks that name up again and builds whatever activity it names. The shared `Screens` helper has the same pair, `type` and `screen`, and CourseAndStudentScreensTest and QuizScreensTest use them for the detail, create and selection screens and for StudentsListSearchFragment.

The class comment states the reason: pom.xml left these screens out until ActivitySelectMode and what it needs were in the build. The scanning screens are now meant to be built, so the indirection no longer does its job. Worse, it now hides real breakage. A rename or a dropped class shows up as a skip, not a failure. The name-driven `start` also never checks where navigation went. If tapping a course opened some other activity, the test would simply build that one and fail later on a confusing view lookup, or pass by accident.

The plan is to import the classes and use them directly: CourseResultActivity, StudentInCourseResults, CourseAndQuizResultsActivity, QuizResultActivity, TabResultsByCourseFragment, and ActivitySelectMode for the scan assertion. `start` takes the expected class as a second parameter. It asserts that the started intent's component class name equals `screen.getName()`, then builds that class with the intent. This way each hop in the flow is pinned to the screen the app actually reaches. I considered keeping the string lookup and only turning the assumption into a hard failure. That would still push a compile-time fact into run time and leave the names invisible to refactoring tools, so direct references are better. For the fragment I can use `new TabResultsByCourseFragment()` instead of `Fragment.instantiate` with a name. The scan assertion compares against `ActivitySelectMode.class.getName()` instead of a literal string.

In `Screens`, `type` and `screen` go away along with the `assumeTrue` import. The other two test classes switch to class literals: CourseDetailActivity, StudentDetailActivity, CreateQuizActivity, CourseSelectionActivity, QuizDetailActivity and TakenQuizDetailActivity. `Screens.start(Class<T>, Intent)` is generic in T, so the cast to FragmentActivity for CourseDetailActivity should become unnecessary. That holds if CourseDetailActivity is a FragmentActivity, which the existing cast suggests. StudentsListSearchFragment is created with `new`, so the `throws Exception` that `newInstance` required can be dropped. The class comment's paragraph about skipping is no longer true and goes too.

Edge cases are few. `getNextStartedActivity` could return null if a tap starts nothing. The test would then fail with a null pointer rather than a clear message, as it effectively did before. I'll leave that alone. The quiz-results test builds its screen directly, so it needs no navigation check. The row-click into the student's taken quiz is read through `getNextStartedActivityForResult`, not through `start`, so it is unaffected.

As for what the tests pin down, they keep all existing assertions on row order, labels and extras. They now also fail if the Results tab course click, the student row click or the quiz click opens anything but the expected activity. Nothing is skipped any more: if a screen is absent the module does not compile, which is exactly the signal we want now that these screens are part of the build.